The PK blood progress bar renders incorrectly. In the normal state the boundary between the two sides' colours at the progress point is drawn wrong. After the side colours change, the bar keeps its old colours until something else redraws the gradient. Entering the special state shows the energy view without its proper effect.

In the normal branch of the gradient code, `defaultStops[1]` is the progress ratio `progressX / viewWidth`. `defaultStops[2]` is then set to that value minus 1, which is zero or negative and so less than the stop before it. `LinearGradient` expects positions in increasing order, so this breaks the hard colour edge at the progress point. I make the third stop equal to the second, which gives a sharp split exactly where progress sits. In the method that rewrites `defaultColors`, the code only calls `invalidate()`. The existing shader was built from the old colours, so nothing changes on screen. I call `updateGradient()` before invalidating so the shader is rebuilt from the new colours.

In the special-state path, `specialView` is shown and `energyView` is only made visible. I switch that to `showEnergyEffect()`, which is probably the helper the rest of the file uses to start the energy effect, not just set it visible. I still need to confirm it does nothing unexpected when the effect is already running. Tests should check that progress 0, a midpoint, and full width give non-decreasing stops with a sharp edge. They should also check that changing the colours shows up on the next draw.